FeedbackActivity and QaSubmitActivity each carry the same block of code for uploading picked pictures to OSS: collecting URLs on the main thread, submitting once all are in, and showing a toast on failure. Any fix has to be made twice. The upload-then-submit behavior should live in one shared place.

Right now, case 21 in both activities does the same steps. It clears imgListOss, calls OssUtils.uploadList with an anonymous UploadResult, and inside Success it posts to the UI thread to add the URL. When imgListOss.size() equals imgList.size() - 1 (the last cell of imgList is the empty add cell), it calls submit(). Fail posts a "图片上传失败" toast. The code is written twice, so the two copies can drift apart. I'll move it into OssUtils as a method that takes the Activity, the picture list, the URL list to fill, and a Runnable to call when everything is done. Callers then pass this::submit.

OssUtils has no showLongToast, so the helper uses Toast.makeText with LENGTH_LONG. Both callers should be checked to confirm that behaves the same. A test should confirm three things. First, the URL list is cleared at the start. Second, the completion Runnable fires once, on the main thread, after imgList.size() - 1 successes. Third, a failure shows the toast and never runs the Runnable.